The notification helper's posting method and the settings check beside it use parameter and local names that break the Java conventions followed elsewhere: leading underscores (_context, _notification, _notifyId, _isShow) and a misleading plural (contexts) for a single Context. This makes the method harder to read and review, and the names do not say what the values mean. I want these names tidied into plain camelCase with a clearer name for the result flag. Behaviour must stay exactly the same: the same ids posted, the same setting checks, the same return values.

Today showNotification takes a Context, a Notification and an int id and switches on the id. For NOTIFY_ID_1001, 1002, 4002 and 2000 it sets its result flag and posts through getNotificationManager(...).notify(id, notification) without checking anything. For 3000 and 3001 it posts only when isNotifyEnabled returns true for TYPE_MULTI. For 4000, 4001 and 4003 it does the same with TYPE_SINGLE. Any id not listed falls through the switch, nothing is posted, and false is returned. isNotifyEnabled currently ignores its arguments and always returns true, as its comment says.

Nothing here is broken at runtime. The problem is naming. Underscore-prefixed parameters and locals are not Java style. _isShow reads awkwardly, and the isNotifyEnabled parameter is called contexts even though it is one Context. I am renaming them to context, notification, notifyId, and shown for the flag that records whether notify was called. The isNotifyEnabled parameter becomes context so both methods use the same word for the same thing.

I am deliberately not restructuring the switch, even though the code invites it. Four cases have identical bodies, and the 3000/3001 and 4000/4001/4003 groups differ only in the type they check. Merging them with fall-through labels, or a helper that takes the type, would be smaller. But the doc comment and the inline comments describe the cases group by group, and mixing a rename with a rework would make it harder to confirm that the behaviour did not move. A later cleanup can fold the cases once this rename is settled.

Renaming parameters changes no call site, because Java callers pass arguments by position. The method names, their static modifiers, their return types and the constants they use all stay the same, so other code needs no edits. The only risk is a missed occurrence inside the body. The compiler would catch that, since the old names would no longer resolve. I need to rename every use in each case and in the final return together with the declarations. The Chinese comment above isNotifyEnabled still holds, because that method still returns true unconditionally.

Because the change is a pure rename, a test should pin down the current behaviour so it can be run before and after. For each listed id, it should check that showNotification returns true and posts exactly once with that id. For an id outside the list, it should check that the method returns false and posts nothing. While isNotifyEnabled always returns true, the setting-dependent ids behave like the unconditional ones. If the test can stub the setting to false, it should also show that 3000/3001 and 4000/4001/4003 are skipped while 1001, 1002, 4002 and 2000 are still posted.